The Scala transaction rules still wire their transaction definition to the old Scala-specific interceptor and transformer classes. These no longer line up with the reworked interceptor factory. Scala and Akka message flows should keep being detected and correlated as transactions. The definition therefore needs to be built from the current shared producer-correlation interceptor and the Akka consumer-side interceptor. The same class and method matching should stay in place.

Right now `createTransactionDefinition` fills a raw `HashSet` with two entries and wraps them in a `TransactionDefinition` named by `STRINGS[2]`. The first entry comes from `TransactionInterceptorFactory.forInterceptor` with `ScalaInterceptor`. The second comes from `forTransformer` with `ScalaTransformer`. Both use class pattern `STRINGS[3]`, with method patterns `STRINGS[0]` and `STRINGS[1]`. The factory has been reworked to return `InterceptorBinding`. `forInterceptor` now takes a `Class<? extends ActivityProducerInProcessCorrelationInterceptor>` and `forTransformer` takes a `Class<? extends TransactionMonitorInterceptor>`. The Scala-specific classes probably don't fit that shape any more.

I could adapt `ScalaInterceptor` and `ScalaTransformer` into the new hierarchy. But the producer side matches the bound exactly if I pass the shared `ActivityProducerInProcessCorrelationInterceptor` itself, so a thin Scala subclass adds nothing. For the consumer side I'll use `AkkaConsumerInterceptor`. I still need to confirm it extends `TransactionMonitorInterceptor`, or the call won't type-check. The patterns and the definition name stay exactly as they are, so matching behaviour should not move. I'll check that `TransactionDefinition` accepts a set of `InterceptorBinding` now that the raw set holds those. I'll also search for any remaining references to the old Scala classes. A test should confirm the definition carries exactly two bindings and binds the expected interceptor classes to their method patterns. It should also keep the same definition name.